In ManualData's parsing code, the local variable that holds the "pages" JSON array is named sectionsArray. That name misleads anyone reading the parser into thinking it iterates sections. It should be named for what it actually holds, with parsing behaviour left exactly as it is.

The constructor reads timestamp, filesize and requiredDownloadTime from the JSON. It then fetches the "pages" array into a local called sectionsArray and loops over it. Each element becomes a ManualPageData built with manualVersion and is stored in the pages HashMap. The name is the only problem. The key is "pages", the map is pages and the loop variables are currentPage and currentPageObject, but the array is called "sections". That invites confusion with whatever section concept exists elsewhere in the manual model. I'll rename it to pagesArray, matching the key and the field, and update its two uses in the loop bound and the getJSONObject call.

No logic changes. The existing comment about repeated page ids replacing earlier entries still holds. The variable is local, so nothing outside this method is affected. No new test is needed, though existing parsing tests should still pass: same page count, and duplicate ids still overwrite.